The entrust and favourites test file depends on wildcard imports: all of Harness and org.junit.Assert are statically imported, and the whole ui.activities package is imported. It also spells out a few classes by their fully qualified names in the test bodies, such as Consumer, Looper and ShadowToast. A reader cannot tell which harness helpers or screens the tests actually use, and the inline qualified names clutter the assertions. I want every dependency listed explicitly at the top, in the same style as the sibling test files, and no behaviour changes.

Right now the file opens with `import static com.caltezo.zhaoyou.Harness.*`, `import static org.junit.Assert.*` and `import com.caltezo.zhaoyou.ui.activities.*`. The bodies then reach for three classes by their full names. The `call` helper takes a `java.util.function.Consumer<Callback<T>>`. The favourites test idles `android.os.Looper.getMainLooper()` and resets `org.robolectric.shadows.ShadowToast`. Everything compiles, but the header says nothing about what the tests depend on, and the inline names make those lines noisy.

Static wildcards are the bigger worry. Two of them sit side by side: the shared Harness and JUnit's Assert. That makes it unclear where a bare name like `fail` or `text` comes from. If a helper with a clashing name is ever added, the failure shows up as a confusing ambiguity error far from the real cause. Listing each member fixes the origin of every call. The activity wildcard has the same problem on a smaller scale.

I will list exactly the Harness members this file calls: click, field, login, next, open, pull, text, toast, type and until. From Assert I need assertEquals, assertFalse, assertTrue and fail. The activities are BaseActivity, EntrustedActivity, EntrustedDetailActivity, GoodsDetailActivity, MainActivity2, MyCollectionActivity and MyEntrustActivity. Consumer, Looper and ShadowToast become ordinary imports, and the call sites use the short names. The existing explicit imports stay untouched: clickRow and rows from OrderListsTest, shadowOf, and Activity, Intent, View. An IDE setting would not help here, because it does not fix a file that is already written. Full names everywhere would be the noise I am trying to remove, so explicit imports are the right fit.

The main risk is missing a member. If I miss one, the compiler will say so, so the build is the guard. I also should not list anything the file never uses, or the list stops being accurate. I need to check the parts of the file I have not rewritten, such as the commission flows, so that a helper used only there is not dropped. Other test files in the suite get the same treatment so the style is consistent. For example, the order tests will list SERVER, push, settle and texts from Harness and name their own activities. Whatever else changes in those files needs its own look.

Nothing in the logic changes. The `call` helper still blocks on its AtomicBoolean. The favourites loop still idles the main looper, clicks the collect icon, waits for "收藏成功" and resets the toast shadow. So no new test is needed. The check is that the file compiles without wildcards and that the existing entrust and favourites tests pass exactly as they did before.